When the orders endpoint returns a body that is not a valid list of orders, such as an error page or a truncated payload, the response listener throws instead of reporting the failure. The caller's callback should get an error in that case, and nothing should be cached.

Right now onResponse hands the raw response string to Gson with a TypeToken for ArrayList<Order> and then calls callback.onSuccess and writes the re-serialized list into prefs. A malformed body makes fromJson throw a JsonParseException. Nothing catches it, so it escapes the Volley listener, the callback never hears about it, and the caller waits forever. The callback is a ThrowableCallback, which probably has an onError taking a Throwable, so routing the exception there fits the existing contract.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I call onError if the callback is non-null, then return early so the prefs write is skipped and stale cache isn't overwritten. Catching a broader type would hide unrelated bugs.

Still open: a literal "null" body parses to null and still reaches onSuccess. Tests should check that malformed JSON gives exactly one onError and leaves prefs untouched, and that valid JSON still gives onSuccess.